The high-score dialog's fields are hard to follow. The nine rank-number labels carry generic names like jLabel1 through jLabel10, with no jLabel6, and nothing in the name says which board or row each one belongs to. A comment has to spell out that jLabel9, jLabel4 and jLabel5 are the rows of the middle board. The date column header is called starDate, which looks like a typo beside statPlayer and statScore. Please give these fields meaningful names that match the scheme already used for the other labels. The dialog must look and behave exactly as it does now.

In HSDialog, the value labels already follow a clear scheme. l10, l12 and l16 name the board. p, s and d mark the player, score and date columns. The trailing digit is the row, as in l10p1 or l16d3. The rank numbers "1." to "3." are the exception. They live in nine JLabel fields called jLabel1, jLabel2, jLabel3, jLabel4, jLabel5, jLabel7, jLabel8, jLabel9 and jLabel10. The vertical group puts each one on a specific row, and the mapping is not sequential: jLabel9 is the first row of l12 and jLabel8 the first row of l16. So the code keeps a comment just to decode it. The date header is also named starDate, next to statPlayer and statScore, which is almost certainly a slip.

The fix is a pure rename. The rank labels get the missing column letter, r, so they read l10r1 through l16r3 and sit naturally with p, s and d. I go through the vertical group's baseline rows to find where each old label sits. jLabel1–3 become l10r1–3. jLabel9, jLabel4 and jLabel5 become l12r1–3. jLabel8, jLabel7 and jLabel10 become l16r1–3. starDate becomes statDate. Each rename has to reach every place the field appears: the constructor-style initialisation, the setText calls, the horizontal and vertical groups, and the field declarations. I can't leave any dangling.

I could instead restructure the rank labels into an array or a small helper that builds them. Other code may already index p, s and d labels by name through fillTexts, though, so I'd need to check that first. More importantly, the layout code is written out component by component, and turning it into loops changes far more than the problem asks for. Renaming keeps the GroupLayout structure identical, so there is no risk to the visual result. It also keeps the file consistent with the naming already in use.

The horizontal group needs care. There, the labels are nested in odd parallel groups: l12r1 trails stat12, l16r2 and l16r1 share a group after stat16, l10r1 trails stat10, and l12r3, l12r2, l10r3 and l10r2 form a trailing group. l16r3 is added on its own at the outer level. I keep every one of those placements exactly as it is and only swap the identifiers. Tidying the odd grouping would alter alignment, and that isn't the goal. The setText values stay the same per row, and so do the fonts, gaps and the header text from locale.getString("IDŐPONT").

Beyond the renames, I replace the comment that listed the jLabel-to-row mapping with a short note that the r labels hold each board's rank numbers. I also extend the field Javadoc for the l10, l12 and l16 labels to mention the r labels. Nothing outside this class should reference these private fields. Still, a project-wide search for starDate and the jLabel names is worth doing before I finish, in case a form file or reflection-based code uses them.

For verification, the class must compile with no unresolved names. The dialog should render the same as before: the "1." to "3." labels sit on the same baselines as their rows under each board heading, and the date header is still in place. If there is a UI test, it should check that each r label's text matches its row index and that it shares a row with the matching p label. That would pin down the mapping I'm reconstructing here.